After a conversation syncs in, nothing confirms that the client's on-device IM database has actually been opened and its tables created. The sync test should fail if that database is never set up, since the rest of the IM client depends on it.

The sync test in ConversationSyncTest already checks the visible results. After the server pushes a conversation, it checks the unread count, the lookup through ConversationUtils.getNullableConversation, and a null result for a short id that does not exist. None of these checks touch the storage layer. If IMDBHelper never opens its database, the test could still pass, because the conversation may be served from memory. No other files change alongside this one.

I plan to add one assertNotNull on IMDBHelper.getInstance().getOpenHelper(), placed right after the existing conversation checks and before the observer is registered. At that point the first sync is done, so the database should be ready. This pins down that sync leaves an open helper in place. It does not check individual tables. Checking the schema in depth would tie the test to table details, which seems too brittle for a sync test.